The red packet opening screen no longer builds, because the code still refers to view IDs that the layout no longer uses. The close control, sender avatar, sender name, message text and the card container are addressed by old binding names. The screen should compile again and work as before: closing, showing sender details and playing the pop-in scale animation.

OpenRedPacketActivity reaches its views through a generated binding object. It uses binding.ivClose to attach the finish listener and ivPortrait, tvName and tvMessage to fill in the sender's portrait, name and message when the packet has not been received yet. It uses layoutRedPacket as the target of the scaleX and scaleY ObjectAnimators. The layout's IDs are now different, so the binding generates closeButton, avatar, senderText, messageText and rootLayout, and these references fail. Other activities in the project seem to be going through the same kind of rename of binding fields to match their layouts. So I am bringing this file into line rather than renaming the layout IDs back, which would undo that work.

The fix is a straight substitution of the field names. No behaviour changes: the close button still calls finish(), a received packet still goes to openDetailPage(), the type switch and its fallthrough for unlisted types stay as they are, and the animation keeps its 1.4 to 1 scale and 800 ms duration. One thing to confirm is that rootLayout really is the card view and not the whole activity root, since scaling the wrong view would change how the animation looks. Any other references in this file to the old IDs need a look too. A quick instrumentation or UI check should confirm that close finishes the activity and that the name and message views show the packet data.